The item-detail tests reach the movie page by opening its path directly and press Share and Add to my list through resource ids. A viewer does neither. The tests should follow a real viewer's route instead: open Movies from the drawer, tap "The Quiet Harbour", then tap the buttons by their visible labels. That way they exercise the navigation and labels people actually depend on.

Right now the test opens "/movie/m-harbour" with PageHost.open and waits for the title. It then calls performClick on the views found by R.id.btn_share and R.id.btn_bookmark. Because of this, it never checks that the movie can be reached from the Movies list. It also never checks that the buttons carry the labels a viewer reads. Invoking views by id skips those checks, so a broken drawer entry or a wrong button label would still pass. I'll have the test go through PageHost.drawer(main, "Movies") and PageHost.click(main, "The Quiet Harbour"). The Share and Add to my list buttons get pressed by their text with PageHost.click. After that the R import is no longer needed.

The assertions stay as they are: "104 min", "Clockwork Garden" for more-like-this, the ACTION_SEND intent whose text ends in the title plus the base URL and "movie/m-harbour", and the redirect to SignInActivity for a signed-out bookmark. The signed-in test moves the same way, with "Rate" also clicked by label. The play-video test does the same and taps "Watch" once the similar items load. I need to check there that the tap lands below the toolbar. One thing to confirm in PageHost.click is that it waits for the text to show up, so an explicit awaitText for the title is probably no longer needed.